When a red packet exactly covers a decimal order total, the order has to complete. The case is movement price 99.9 for three people, shown to many decimals, with a lucky-money balance of 300. The order should finish with "订单完成！", open the finish screen and be marked paid. It should not be treated as having a leftover amount to pay. This is a regression guard for job J28.

The confirm screen lets a user apply lucky money against the total, and the commit screen then either completes the order or sends it to payment. A total like 99.9 × 3 in floating point is not exactly 299.7 and can display with many decimals. Typing 299.7 as the bonus could then leave a tiny positive remainder, and the order would wrongly count as unpaid. Whether the production comparison already tolerates this still needs a look. What I'm adding here is the test that pins down the behaviour.

The test follows the existing jobs pattern. I log in, set movement "103" to price 99.9 and the user's luckymoney to 300, then sign up. I wait for the bonus balance to read ¥300.0 and tap the count-add button twice to reach three people. I type 299.7 into et_consume_bonus, confirm, and commit. Then I assert three things: the "订单完成！" toast appears, OrderInfoFinishActivity opens, and the stored route order has payStatus "1". Driving it through the UI, not just a unit-level comparison, catches rounding in both the display and the submission.